The adapter turns a JSON string of arguments into a string map in two places. Each one iterates the keys through an untyped iterator and casts every key to String. I want the key iteration typed as strings, with no casts, and the resulting maps left exactly as they are now.

Both conversion blocks are identical. Each parses argsAsJson into a JSONObject and gets its keys as an Iterator<?>. It casts each key with (String) and puts the key and jObject.get(key).toString() into a LinkedHashMap, and a JSONException is caught around the whole thing. The cast only exists because the iterator's type is unknown. Object keys in JSON are always strings, so it adds noise without adding safety. JSONObject.keys() probably returns, or can be treated as, an Iterator<String> in the JSON library this project uses. If it returns a raw Iterator, assigning it still compiles, with at most an unchecked warning.

I am making the same small edit in both methods. I could pull the duplicated loop into a shared helper, but that is a separate refactor, and this change stays focused on typing. Nothing else in the file needs to change. A test should check three things: keys keep their insertion order through the LinkedHashMap, non-string values come out as their toString() form, and malformed JSON still goes to the JSONException handler.